The Kotlin bindings still expose `Room.stickyEvents()` and `Client.homeserver()`, but the bindings should no longer offer these calls. Drop them from the Kotlin surface and its native declarations, and keep the bindings test compiling and passing without them.

`Room.stickyEvents()` is a suspend wrapper. It calls `uniffi_matrix_sdk_ffi_fn_method_room_sticky_events` through `uniffiRustCallAsync`, polls the rust-buffer future, lifts the result with `FfiConverterSequenceString`, and maps failures through `ClientException.ErrorHandler`. `Client.homeserver()` is a synchronous call that lifts a string via `uniffi_matrix_sdk_ffi_fn_method_client_homeserver`. These wrappers sit on native symbols, so they have to go together with their `UniffiLibApi` declarations. If a declaration is left behind, JNA may later fail to bind a symbol the native library no longer exports. I remove the wrapper and the declaration as a pair. The neighbouring methods, including `sendStickyDelayedEvent`'s native entry and `stateEvents`, stay as they are.

The bindings test currently calls `room.sendStickyDelayedEvent` and then asserts `room.stickyEvents().size` is 1. With no way to read sticky events, that check can't stay. I drop the sticky send and its assertion together, along with the unused `assertNull` import. The test should still pin down delayed state events: the cancelled one never appears, and the restarted one shows up only after its extended delay.

Other callers of either method may exist elsewhere and still need a search.